The calendar code types its dates with an unclear class, c_2, that has terse methods such as d() and f(). We want the calendar listener, pagers, adapters and their callers to use Joda-Time's DateTime directly, so the code reads plainly. The RecordJobsTest test has to follow the new listener signature.

Today OnCalendarChangedListener declares onMonthDateChanged and onWeekDateChanged with a c_2 date. That is why RecordJobsTest wraps its DateTime in c_2.of(...) before it calls calendar.onWeekDateChanged. The rest of the calendar code uses c_2 the same way: d(n) to move by days and f() before Utils.isToday. Since c_2 is already built from DateTime and millisecond values, I plan to switch the listener, WeekCalendar, the adapters, the dialogs and NoticeListFragment to org.joda.time.DateTime. In the same pass, d(n) becomes plusDays(n) and f() becomes withTimeAtStartOfDay(). Keeping c_2 with adapters at the edges would leave two date types in use, so I replace it fully.

In the test, onWeekDateChanged then takes new DateTime(day) and new DateTime(day).plusDays(1) directly, and the assertions stay as they are. The same day must still list 中华人民共和国成立 with 1949年. The next day must list 甘地出生 in its place. Any other implementers of the listener and any remaining c_2 uses elsewhere still need a look so everything compiles.